The consumption list and its detail screen decide whether a record is a purchase or an after-sale refund by comparing the record type against the bare numbers 0 and 1. Readers have to lean on comments to know what those numbers mean, and nothing ties the two screens to one shared definition. The record-type checks should read by meaning and agree across both screens, with no change in what users see.

In ConsumeAdapter the record type drives the labels. When `getRecordType()` equals 0, the row shows the product name, and the card-consume column shows a "-" count of tickets or the reduce-price format. Any other value gets the refund label and the "+" or add-price form. ConsumeListActivity checks `1 == item.getRecordType()` to switch its titles to the refund wording ("退款详情", "售后单号", "退款时间"). The only thing explaining these numbers is comments. I want named values on ConsumeItem, `RecordType_consume_0` and `RecordType_afterSale_1`, so that both screens refer to the same source.

The constants keep the values 0 and 1, so behaviour has to stay exactly as it is. The adapter still tests only for consumption and treats every other type as a refund. I'm not turning that into an explicit check for after-sale, because that would change how unknown types render. I also considered an enum, but the getter returns a primitive that is compared with `==`, so plain int constants fit with the least churn. A test should confirm that type 0 renders the minus forms, that type 1 renders the plus forms and the refund titles, and that an unexpected type still falls into the refund branch in the adapter.